The loaner visa info screen can crash, or end up in a bad state, when the user leaves the tab or screen while a network request is still running. This happens with both the country list load and the visa validation check. Late responses should be ignored quietly once the screen is gone, so that navigating away mid-request never crashes the app.

In LoanerVisaInfoFrag, the Retrofit callbacks for the country list (MigrationResponse) and for visa validation (VisaValidationResponse) run whenever the response arrives, whether or not the fragment still exists. The country callback builds a list of names and probably binds it to a view. The validation callback sets visaValid and shows toasts through getContext(). Once the fragment is detached or its view is destroyed, those calls can hit a null view or a null context. So each callback needs a guard at its start.

For the country list, which touches views, I check getView() == null. This also covers the case where the fragment is still added but its view was torn down, for example in a ViewPager tab. The validation callbacks mostly need a context for toasts and state, so isAdded() is the right check there. ProgressDismiss() stays before the guard so the progress dialog is dismissed either way. Whether ProgressDismiss itself is safe once the fragment is detached still needs a look. Other callbacks with the same pattern, in this file and elsewhere, probably need the same guard. A test should detach the fragment before delivering a success, an error and a failure response, and confirm nothing crashes and no toast appears.